When the scale panel is pulled open inside the pull-to-refresh layout, pulling down to close it starts a refresh instead. A downward pull should close the open panel and only trigger refresh once the panel is fully closed.

The custom SwipeRefreshLayout extends the support library's layout and also tracks the pull gesture itself, with mTracking and mPulling that CotOnTuch resets. It leaves canChildScrollUp to the base class. The base class decides from its content whether a downward drag can still scroll up. An open ScalesMainLayout panel doesn't count as scrollable content there, so the parent takes the gesture and refreshes instead of letting the panel close.

The cleanest hook is overriding canChildScrollUp. I'll loop over the direct children. If any is a ScalesMainLayout whose getPercent() is above zero, I report true so the refresh layout stays out of the way. Otherwise I fall back to super. I only look at direct children, so a panel nested deeper would probably be missed, and the layout tree needs a check. A test should confirm that no refresh fires while the percent is positive, and that a refresh still fires when it is zero.